The expired-coupon screen (`DisableCouponUI`) does not build against the current refresh-layout library or our shared utility library. It imports refresh types under unclear short names and calls the layout through single-letter methods whose meaning nobody can tell from the code. It also imports `NetworkUtils` from a package the utility library no longer uses. The screen should compile again and behave as before: refresh automatically on open, support pull-to-refresh but not load-more, and retry from the empty state when online. It should do this using the libraries' real, readable public API.

Today this screen wires its `SmartRefreshLayout` through calls like `k()`, `b(false)`, `l(true)` and `a(new e_2() {...})`. Its callbacks take a parameter of type `j`, and `onComplete` ends with `n()` and `o()`. The empty-state click handler also calls `k()` after checking `NetworkUtils.isConnected`. None of these names say what they do, and the imports `com.scwang.smartrefresh.layout.a.j` and `c.e_2` do not match the library's public packages. The utility import path `utils.network` no longer matches either. This is why the file breaks and why it is hard to maintain.

I'll map each call to the public name by what the screen plainly intends:
- `k()` is the initial and retry refresh, so it becomes `autoRefresh()`.
- `b(false)` turns off load-more, since this list never pages, so it becomes `setEnableLoadMore(false)`.
- `l(true)` becomes `setEnableOverScrollDrag(true)`.
- The listener becomes an `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, with `RefreshLayout` parameters.
- `n()` and `o()` on the callback parameter become `finishLoadMore()` and `finishRefresh()`, in that same order.

I'm not trying to guess mappings from other screens' letters, because the same letters appear to map differently elsewhere. In the subject screen, for example, `g()` and `h()` are the finish calls and `k(false)` is the "load more when content not full" switch. So I go by intent here, not by letter.

One detail to keep: inside `onRefresh`, the final `RefreshLayout refreshLayout` parameter shadows the field. The finish calls act on that parameter, which is still correct because it is the same layout. `onLoadMore` stays empty. The `getCouponList("2", "", "")` request and its `withLoading` transform stay as they are. The `NetworkUtils` import moves to `utils.net`; the `isConnected` call itself does not change.

The same renaming has to happen across the other screens and fragments that use the refresh layout. That includes the fragment base-class hooks now called `initView`/`loadData` and the user helper renames. Those are handled in their own files.

A test should pin down four things. Opening the screen triggers one automatic refresh. A pull fires the coupon request and stops the header once the request completes. Load-more stays disabled. Tapping the empty state while connected hides it and refreshes again.